Tapping a search suggestion should open a results screen that lists only the channel the suggestion names, the same as a typed query narrows the list. Today the tests stop at checking the intent's "cid" extra and never check which channels actually appear. The picked channel alone should be listed, and a test should hold that.

The search tests already type a query and wait for the suggestion adapter, and the first one clicks a suggestion. The first test only asserts that the started intent carries "cid" 5. Nothing confirms that SearchResultsActivity, given that intent, narrows its grid to that one channel. A bug could map the id to the wrong channel, or fall back to listing everything, and the tests would still pass. I want to pin the visible result, not just the extra.

In the first test I build SearchResultsActivity from the picked intent with Robolectric and assert that names() of gridview_channels is exactly "Music Hits;". In the "thelong" test I reach the private mOnSuggestionListener through ReflectionHelpers and click the first suggestion. I open the started activity and wait for the grid adapter, since it probably loads asynchronously. Then I assert "The Long Road;". Exact string matches catch both extra entries and wrong ones. The later typed-query checks stay as they are.